The event photo and URL code in the main screen uses helper and loader names about "notes", "names" and "text", but the code actually downloads the event photo and shows the event URL. The names mislead anyone reading the code. They should describe what the code does, with behaviour unchanged.

In MainActivity, when EventPhotoHelper.showPhoto cannot show a photo locally, the code calls showEventNote with photoLayout and progressLayout. That helper loads the first supplement of kind 3 and hands its content to EventTextLoader. If there is no such supplement, it hides both layouts. Otherwise it makes the progress layout visible and starts the loader. Next, showEventName fills urlText from the first supplement of kind 1, or hides the view. So one path downloads a photo and the other shows a URL, but the names, parameters and comments still speak of notes, names and text. They look like leftovers from another use.

I will rename the two helpers, their parameters and the loader class so each reads as what it does. I will leave the logic alone. I prefer renaming to adding comments at the call site, because comments would leave the wrong names in every other caller. Any other callers of the old names, and the loader class in the publicevents package, probably need the same rename, so I still need to check the whole project. A test should confirm the behaviour is unchanged. With no supplements, both layouts are hidden. With one, the progress layout shows and the loader starts. With no kind-1 supplement, urlText is hidden.